The recommended-accounts ("推荐关注") screen in the XinHuNanHao focus area no longer builds against the current composebase library. Its sizing helpers, its loading/error wrapper, its avatar image options and the way it hands a coroutine scope to its view model all use older forms. The other focus screens are being moved to the current API. This screen should follow, so the module compiles again. It must look and behave exactly as it does now: the same three-column grid of account cards, circular avatars, tap-to-toggle selection, the one-tap follow button, and the error action that opens the no-network page.

The fragment builds everything in Compose. It sets up a scope on every composition and passes it to the view model through `setScope`. It wraps the content in `TipsComposableModel` with `showContent = true` and an `errorClick` lambda that starts `NoNetworkActivity`. It lays out a fixed three-column `LazyVerticalGrid` of cards sized with `N.scaledWidthDp()` and `N.scaledWidthSp()` calls. Avatars are drawn by `ComposeImage` with `holderImage` and `clip = true`. The "一键关注" button sits at the bottom. Every one of those names is an older composebase form. The neighbouring focus files now import `Tips`, `scaledWidthSp` and `ImmersionComposable`, and they write sizes as `13.scaledWidthDp` or `scaledWidthSp(15)`. This file no longer lines up with the library it builds against.

I only need to rename things; the layout and behaviour stay as they are. The wrapper becomes `Tips(viewModel!!, startNoNetworkActivity = { ... })`, keeping the same intent to `NoNetworkActivity`. The view model gets its scope by assigning `scopeValue` instead of calling `setScope`. The image parameters become `placeholder` and `isCircle`, with the same placeholder and error mipmap. Every `scaledWidthDp()` and `scaledWidthSp()` call loses its parentheses and becomes the property form on the number. The new horizontal focus composable written alongside uses `40.scaledWidthDp` in the same way, so the two files match.

The library seems to offer both the property form and a function form taking the number, since the focus-list activity still uses `scaledWidthDp(3)` and `scaledWidthSp(15)`. I could use either. I pick the receiver property here because the existing code is already written as `93.scaledWidthDp()`. Dropping the parentheses is the smallest, most readable edit, and I don't need to reorder every call site. The one raw `0.4.dp` border width stays on plain `dp`. It was never scaled, and scaling it now would change how the card looks.

The part I am least sure of is the `showContent = true` argument, which has no counterpart in the new `Tips` signature. The comment above it says the content is always shown. I still need to check how `Tips` decides between content and its loading/error states. If it hides the grid while the model reports loading or error, the screen could act differently from today. If that is the case, I'll look for the equivalent option rather than let the change slip in unnoticed. Likewise, `scopeValue` is assigned on every recomposition, just as `setScope` was called. I should confirm the property setter has no side effects beyond storing the scope, such as cancelling the previous scope.

Nothing else inside this file needs to change. The `RxBus` import, the grid's cast of each item to `BaseComposableModel`, the selection state toggled on tap, and the follow button's `scope.launch` all stay the same. The other focus files are being moved in the same pass. I should look over the remaining callers of `TipsComposableModel`, `holderImage`/`clip`, and the function-call form of the sizing helpers, so that no half-migrated file is left in the module.

The main check is that the module compiles. After that, a quick look on a device should confirm that nothing moved. The cards should still be 93 by 119 scaled dp, with 8 scaled dp gaps in three columns. Avatars should still be 38 scaled dp circles with the placeholder shown on error. Tapping a card should still flip the check icon. The error action should still open `NoNetworkActivity`. It is also worth checking that the grid shows while the model is in its error or loading state, given the `showContent` question above.